The user configuration object is exposed under the misleading alias `DefaultTracker`, although it only holds settings such as whether device ID collection is enabled. Readers of the DI component, its holder and its provider assume it tracks events. The component and holder should refer to the configuration under its real name, so the dependency graph reads honestly and the alias can go away.

Today `UserConfiguration` is aliased as `DefaultTracker`. `ComponentProvider.userConfiguration` is typed as `DefaultTracker` and builds `DefaultTracker()` when `UserConfigurationHolder.instance` is null. `MetrixComponent` declares the property with the same alias, and the holder's field uses it too. Because the property is already named `userConfiguration` and `UserConfigurationProvider` is typed on `Provider<UserConfiguration>`, the alias is the only place the tracker wording shows up. It reads as if a second, separate type existed. The KDoc on `manifestConfigLoader` repeats the confusion by saying it caches a `DefaultTracker`.

I could keep the alias and just stop using it in a few spots, but a leftover alias invites people to bring it back. So I'm deleting the typealias and replacing every use with `UserConfiguration`: the interface, `ComponentProvider`, the holder, the imports, and the KDoc. Behaviour stays the same, because the lazy create-and-cache through `UserConfigurationHolder` is untouched and the alias pointed to the very same class. After deleting it, I don't need to search the whole project for remaining `DefaultTracker` references, since the compiler will flag any that are left in code. A test only needs to confirm that repeated reads of `userConfiguration` return the same cached instance.